When a player leaves the extreme board during the pre-game countdown (or mid-round), the countdown and round timer keep running with no screen. Later the game still starts or times out in the background. Leaving the board should stop the game. Rotating the screen should not.

The extreme board's view model owns the pre-round countdown and the round timer. Probably because that view model outlives the fragment's view, popping back from the board does not cancel them. The countdown then completes and sets showBoardGame, and later timeOver fires, even though nobody is watching. I want the fragment to stop both timers when its view is destroyed, using stopTimerRound and stopTimerPreRound. I considered stopping them in the view model's onCleared, but the view model may still be alive after the board is left, so that alone may not be enough. I'll skip the stop when the activity is changing configurations, so rotation keeps the running game for the new view.

The test opens a HARD game, taps the tapple card, and waits into the countdown. It then pops back and idles well past the round length. It checks that showBoardGame and timeOver both stay null. It needs ViewModelProvider on the screen to hold on to the same view model.